Tiled backgrounds drawn through the script interface come out incomplete when the area is taller than it is wide: the lower horizontal grid lines are missing. The grid should cover the whole requested area. Painting should also never show a frame mid-swap.

In Game2DWindow, drawTiledBackground draws its light lines and then its dark grey (120,120,120) lines. Each pass uses a single loop that emits both the vertical lines and the horizontal lines. That loop is probably bounded by width, so when height exceeds width the horizontal lines past that bound are never drawn. I'll split each pass into one loop over width for the vertical lines and a separate loop over height (i<height, stepping by step) for the horizontal ones. The light-then-dark order stays as it is, so the dark lines still land on top. Separately, swapBuffer and paint both touch the buffer fields, and a repaint could run mid-swap. Making both synchronized keeps paint from drawing while index, current and view are being updated.

For the test, I'll add a drawTiledBackground(10, 30, 8) call to drawsIntoTheGameWindow in JobsTest. Then I'll assert that pixel (5, 24) is 0x787878. That pixel sits on a dark horizontal line well below the short side, so the single-loop version would miss it. The existing red, blue and black pixel checks should keep passing.